The receiver that follows audio output changes handles Bluetooth connections as well as wired headsets, but its type name says only "headset". The registration helpers for both should take a receiver type whose name covers every audio route, so the code reads truthfully.

Right now registerHiddenBluetoothReceiver and registerHiddenHeadsetReceiver both take a HeadsetReceiver and register it on the activity with Context.RECEIVER_NOT_EXPORTED. The Bluetooth helper already takes that headset-named type, which shows the class is a general audio-route listener. I am renaming the receiver to a route-oriented name, and these two signatures must follow or they stop compiling. Their bodies stay the same, so registration stays not exported.

The two bodies are identical, which suggests merging them into one helper. I am keeping both so each call site still states which filter it registers, and so this stays a pure rename. Every place that builds or passes the old receiver type probably needs updating too, including the activity that registers it. A test should check that both helpers still accept the receiver, and that Bluetooth and wired-headset broadcasts still reach it.